The VPN message handler needs tidying so it builds cleanly against the tunnel config builder and reads as ordinary Kotlin. The key-notify path calls a key-pair setter with an unclear suffixed name instead of the builder's normal one. The merge callbacks bind to the nullable `oldConfig` rather than the non-null value `let` provides. The ack payload goes through an explicit setter call. Behaviour on key notify, interface up, change peers and acks should stay the same.

In `handleKeyNotify` I build an empty interface from the key pair and the private tunnel address, and the key goes in through `setKeyPair_2`. The name is unclear, and the builder's regular key-pair setter is `setKeyPair`, so I switch to that. Nothing else in that path changes: the address is still added and the empty config is still built from that interface. Before I rely on the rename, I still need to confirm that `InterfaceImpl.Builder` exposes `setKeyPair` taking a `KeyPair`.

In three places I pass `oldConfig?.let { oldConfig::merge }` or the `mergeNewInterfacePriority` variant to the tunnel update. Inside `let`, the outer `oldConfig` is still the nullable name. The bound reference compiles only if the compiler can smart-cast it, and that probably breaks if `oldConfig` is ever a `var` or a property. Binding to `it` uses the non-null receiver `let` already supplies, and the meaning is the same: when there is no old config the callback is null, otherwise it is that config's merge. I prefer this to a `!!` or an outer null check, because it keeps the null-means-no-merge behaviour in one expression.

For `sendAck` I replace `setPayload(ByteArray(0))` with property assignment. This probably relies on `CommMuxMsg` having a matching getter so that Kotlin exposes `payload` as a property. The neighbouring `payloadType` and `destination` assignments already use that style. A test should check three things: the ack still goes out with an empty payload and destination "DS"; key notify produces a config holding the given key pair and address; and the merge callback is null exactly when there is no previous config.